When the marker picks a preview size and none of the camera's supported sizes shares its preferred width or height, the result is not well defined. It should fall back to the first supported size, so preview always gets a usable size on such cameras.

BrisatoCameraDevice already has a clear rule in getBestPreViewSize. When there is no 1280x720, the first size that is 1280 wide wins, and the test covers this. The marker has its own preview-size rule, but I don't yet know what it returns when no candidate matches on width or height. It probably returns nothing useful, or a hard-coded default that may not be supported. That case needs a defined answer, and the first entry of the supported list is the natural one because the camera itself advertises it.

To test this without a live camera, the marker's selection has to accept a plain list of Camera.Size values, so the rule can be called directly. I need to check that its existing callers still pass their supported sizes through that path. The test should use sizes that share neither dimension, such as 800x600 and 640x480, and assert that 800x600 comes back. That pins down that the first entry is chosen, not the last.